The download item model has its fields shuffled. The course id is stored as "title", the cwid as "courseId", the label as "cwId", the cwurl as "progress", and so on. Code reading it is confusing and error-prone. Each field and accessor should carry the name of the value it holds, with behaviour unchanged.

Right now createDownloadInfo fills DownloadInfo.courseid from getTitle(), cwid from getCourseId(), label from getCwId(), and cwurl from getProgress(). It keys downloadInfos by getCourseId(), which actually holds the cwid. It works only because CacheCourseActivity writes the same wrong slots: setTitle gets videoParams.courseId, setCourseId gets "cwid", setCwId gets "label", setProgress gets "cwurl", and the booleans go into downloaded/paused/selected. I'm renaming the DownloadItem members to match the JSON keys (courseId, nodeId, cwId, label, pathNo, cwType, cwUrl, hasQa, finished, videoPass) instead of adding comments. Here that means reading getCourseId, getCwId, getLabel and getCwUrl, and keying by getCwId.

Every reader has to move together or values silently swap. That includes CourseDownloadAdapter's cwid comparisons, the click and StatusListener ids, the title text (now getLabel), and the icon switch (now getCwType). Its null-cwType NPE stays as it is. Any other callers of the old getters still need a look. A test should check that an item built from JSON produces a DownloadInfo with the same courseid, cwid, label and cwurl as before, and is keyed by cwid.